The location picker screen compares AMap result codes against a bare 1000 in three search callbacks: input tips, reverse geocoding and POI search. It also sets the my-location type with a bare 1. Readers have to know the SDK's numbering to tell what these mean, and the comments have to explain them. Replace these magic numbers with the SDK's own named values so the intent is readable and stays tied to the SDK. The screen's behaviour should stay exactly the same.

Right now the activity uses literal integers where the AMap SDK has meaning. In the tips callback, tips are added only when i == 1000 and tipList isn't null. The list is still cleared and the recycler view is still shown in every case. onRegeocodeSearched only updates things when i == 1000. The POI callback finishes the refresh and load-more, disables refresh, and then returns early if i != 1000 or poiResult is null. During map setup, setMyLocationType(1) is called. Each of these literals relies on the reader remembering what the SDK means by that number. The comments about "1000 is the AMap services success code" exist only because the code doesn't say it.

I'll swap 1000 for AMapException.CODE_AMAP_SUCCESS and 1 for AMap.LOCATION_TYPE_LOCATE. I'm choosing the SDK's named values rather than defining a local constant in this class. A local copy would just duplicate the SDK's value and could drift from it. The named values put the meaning right at each use. I need to check that AMapException is imported, or import it, and that it comes from the search package, since that is where these callbacks' codes are defined. I also need to confirm that LOCATION_TYPE_LOCATE really is 1 in the SDK version in use. If it isn't, behaviour changes, and this is meant to be a pure rename. AMap itself is already used for MAP_TYPE_SATELLITE, so it's imported.

Every condition keeps its shape: the null checks, the early return, and clearing and showing the list even on failure. Only the constant names change. No test is really needed beyond checking that it builds. If anything, the three callbacks could be checked to still treat the success code as success and any other code as failure, as they do now.